Several view models and callbacks update their LiveData through private one-letter extension helpers. `a` wraps `setValue` and `b` wraps `postValue`. The names say nothing about which call is synchronous and main-thread-only and which is posted for later. Because each file keeps its own private copy, the same letters are defined again and again. Readers have to look up the helper every time to see how a value reaches observers. Each update should call the standard `MutableLiveData` method directly, with exactly the same behaviour as today.

This view model routes every LiveData write through two private file-level extensions at the bottom of the file. `a(value: T?)` forwards to `setValue`, and `b(value: T?)` forwards to `postValue`. Most updates use `a`: the offline branch that sets `networkError`, `content` and, when `currentPage > 0`, `pageError`; the first-page versus later-page loader switch; `showEmpty`; `exploreColleges`; the refresh reset; and both paths of `ShortlistPageCallback`. Only two calls use `b`: the unshortlist toast and `onTupleClick`, which posts the URL to `tupleUrl`.

The problem is that the names are unclear. A reader looking at `loading.a(true)` cannot tell whether the value is delivered immediately on the calling thread or queued to the main thread. That difference matters for ordering and for which threads may call it. NotificationsViewModel and the home callbacks each declare their own private `a` or `b` with the same meaning, so the ambiguity repeats across the codebase.

I could rename the helpers to something descriptive, or move one shared pair into a common file. Either option still leaves an alias in front of an API every Android developer already knows, and a reader would still need to check that the alias does nothing extra. Calling `setValue` and `postValue` directly removes that indirection completely. Because each helper is `private` to its file, I have to replace the calls and delete the helper in every file that defines one. Removing it from this file cannot break another, so the work is repetitive rather than risky. After that I'll search the project for any remaining `.a(` or `.b(` calls on LiveData, since other files may declare their own copies too.

The key constraint is keeping the mapping exact: every `a` becomes `setValue` and every `b` becomes `postValue`. I should not move the toast or `tupleUrl` over to `setValue`, and I should not move the callback updates over to `postValue`, even where that might look more consistent. Either swap changes when observers see the value, and setting a value off the main thread would fail at runtime. Nullability should also be fine. The helpers in this file accepted `T?`, but the values passed here, such as booleans, `ConsumableEvent`s, strings and the display list, are non-null, so the direct calls should type-check the same way. The copies elsewhere already took a non-null `T`. Once the helpers are gone, the `MutableLiveData` import is probably still needed for the field declarations, but I'll confirm there are no unused-import warnings.

Nothing else about control flow changes. The offline check still runs before the fetching guard, `pageError` is still raised only when earlier pages exist, and the empty state is still judged on `ShortlistCache.items`.

Tests should confirm the behaviour is unchanged, using an instant task executor so both `setValue` and `postValue` deliver synchronously. When offline with `currentPage` at 0, `networkError` should carry true, `content` should be false, and `pageError` should not fire. With `currentPage` above 0, `pageError` should fire. The first page should set `loading` true and `content` false, and a later page should set `content` true. On a successful page, `hasMore` should be the inverse of `lastPage`, and `empty` and `content` should follow whether the cache is empty. `onTupleClick` should emit the prefixed URL, and the unshortlist path should emit its toast text.